In Mesh, the field that holds per-vertex lighting normals is called `coordinates`, and the method that fills it is called `buildCoords`. Both names are misleading. The field holds three signed bytes per vertex of normalized normal direction, not positions. The method computes normals, not coordinates. Anyone reading the renderers or the sphere-map texture path has to dig into the code to learn what the data actually is. Please rename the field and method so they say plainly that they hold and produce vertex normals. Behaviour must stay exactly the same.

Right now Mesh keeps a `byte[] coordinates` whose doc comment already calls it vertex normals, three bytes per vertex, null until lighting needs them. `buildCoords` adds up the negated slot normals of each vertex's triangles and normalizes the sum. It writes the result in fixed point into each vertex's nx/ny/nz, and scaled by 127 into the byte array. The array is read in several places. `buildNormals` copies it into a VertexArray for the vertex buffer. The texture-coordinate path for state 3 builds it lazily if it is missing and turns the x and y bytes into UVs around 128. The copy-from-source routine shares the reference. The slot-rebuilding code sets it back to null so it gets recomputed. The only problem is the naming: "coordinates" reads like positions or UVs, and that is confusing in a method that also produces UVs.

I'm renaming the field to `vertexNormals` and the method to `computeNormals`. I considered keeping the old names and adding comments, but the doc comment already says "normals", and it hasn't stopped the confusion at call sites. I considered merging `computeNormals` into `buildNormals`, but they do different jobs. One fills the raw bytes and the vertex fields; the other wraps the bytes for the vertex buffer. Some callers need only the first step, such as the UV path. So they stay separate. I keep "compute" rather than "build" to set the two apart.

The rename has to reach every reader and writer of the field inside Mesh: the declaration, the reset to null, the allocation and the three byte writes, the VertexArray fill, the lazy check and the two reads in the UV loop, and the copy from source. The doc comment on the method mentions the field by name, so it needs updating too. Outside Mesh, SceneRenderer and OmniRenderer both check the field for null and call the method, and they must switch to the new names. Because the field is public, there may be other accesses in the project, so I still need to search for `coordinates` and `buildCoords` across the whole codebase. The compiler will catch any I miss.

Nothing in the logic changes. The null-means-not-yet-computed contract, the 127 scaling, the sharing of the reference when copying, and the lazy computation for state 3 all stay as they are. A test should create a mesh, check that `vertexNormals` starts null, and call `computeNormals`. It should then assert that the array has length three times the vertex count and that each entry matches the normalized vertex normal scaled by 127. Finally it should check that the state-3 UVs equal 128 plus x and 128 minus y from that array.